When the pop quiz is opened for a single topic, the looping game background music still starts, although topic mode is meant to be silent. Only the regular game mode should play background music. Topic mode should run with no music at all.

In onViewCreated the code creates mAudioGameSound and then calls initMediaPlayerBackground and playAudioBackground before it checks which mode it is in. In topic mode it sets mIsAudioEnabled to false. The comment there says that onResume, onPause and onDestroy then leave the background audio alone. The result is that the music is started but never managed: it starts looping, nothing pauses it, and probably nothing releases it either. The cleanest fix is to only start the background player in the branch that plays all data. I could instead stop it right away in topic mode, but that briefly plays sound and wastes a MediaPlayer. mAudioGameSound itself is still constructed for both modes, in case topic mode uses it for other sounds. I'll reword the comment so it says topic mode has no background music.

A test should open topic mode and record every MediaPlayer created through ShadowMediaPlayer's create listener. After the quiz has run, it should assert that none of them is both looping and playing.